In WeatherHelper2, the block that works out which degree unit to use reads the "current_conditions" object into a local named just `obj`. The name says nothing about what the object holds. It should have a descriptive name so the degree-unit lookup is easier to read and maintain, and behavior must stay exactly the same.

Right now the code defaults `degreeUnit` to WeatherMan.DegreeUnit.IMPERIAL. If mWeatherData has "current_conditions", it pulls that JSONObject into a variable called `obj`. When that object is non-null and has "degreeUnits", it passes the string to CurrentConditionDataBuilder.degreeUnitFromString. The logic is fine. The only problem is that `obj` is opaque, and a reader has to look back one line to see it is the current-conditions payload. Renaming it to `currentConditions` makes the null check and the "degreeUnits" lookup read on their own.

This is purely a local rename. The default, the has() guards, the null check and the conversion call all stay the same. The variable is scoped to the if block, so nothing outside it refers to it. No other code needs to change, and existing tests of the degree-unit fallback should pass untouched. If I add a test, it should cover three cases: IMPERIAL when "current_conditions" or "degreeUnits" is absent, and the converted unit when both are present.